The healthier-planet bottom sheet builds its layout modifiers in two different ways. Padding and height already go through the shared `ComposeJvm` helper. The fill-max-width and wrap-content-size modifiers still call the Compose layout size API directly. Other screens (shopping list headers, order summary, account shipping card) have the same mix, and for state creation as well.

I want every one of these modifier and state calls to go through the one shared entry point, so each screen follows a single convention. The sheet's rendered layout, sizes and test tags must not change.

Right now the sheet content builds its root column modifier with `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)`. The same direct call appears inside the keep-shopping modifier, which is given a height of `Dp.g(97)`, and inside the button size modifier, which is given `Dp.g(52)`. The title modifier wraps `SizeKt.wrapContentSize$default(Modifier.Companion, null, false, 3, null)` in `ComposeJvm.padding` and then applies the test tag. So one expression mixes the facade and the raw size API. That split makes the file harder to scan, and it means some modifier construction does not pass through the one place we route layout helpers.

The fix is to call the equivalent `ComposeJvm` entries with exactly the same arguments. For `fillMaxWidth` the mask value 1 means the fraction is left at its default. For `wrapContentSize` the mask 3 means both alignment and the unbounded flag take their defaults. Passing the identical argument lists keeps the behaviour the same as long as the facade simply forwards to the same implementation. I still need to confirm that `ComposeJvm` exposes these `$default` variants with matching parameter order and semantics.

I could instead leave the direct `SizeKt` calls alone, since they work. But the rest of this file already routes `padding` and `height` through `ComposeJvm`. The other screens are being moved the same way for `padding`, `fillMaxWidth`, `weight` and `mutableStateOf`. Being partly consistent is the worst outcome here. I am also not rewriting any modifier chains or restructuring the composables. The goal is a mechanical swap of the call target and nothing more.

The edge cases are about preserving order and identity. `height` must still wrap the full-width modifier, so the width constraint comes first, as it does now. The title's wrap-content modifier must still sit inside the padding of 24 and 16 dp. The tag "healthier_planet_modal_title" has to stay byte-for-byte identical, because the comment warns that lookups depend on it. The same applies to "account_information_add_new_address" in the shipping card. In the order summary, the padding-then-background-then-inner-padding order matters for how the highlight is drawn, so I keep that chain untouched apart from the call target. The same swap goes into `ShoppingListHeaders`, `OrderSummaryKt`, `AccountShippingCardKt`, and probably other screens that still use `SizeKt` or `PaddingKt` directly.

A test should pin down that the sheet still lays out the same way:
- the root column fills the available width;
- the title node is findable by its tag and wraps its content with the expected padding;
- the bottom surface is 97 dp tall and full width;
- the button inside it is 52 dp tall and full width.

For the other screens, existing tag-based UI tests should keep finding their nodes. A simple check that remembered boolean state still starts as false in the tablet header would confirm that the state helper is wired the same way.